The card-trial edit form plugin works, but its internals are hard to read. Several private names say nothing or are misspelled: the duplicate-punch check is spelled "Reapit", the shared warning text is named after a resource key rather than its meaning, and locals are called set, count, dy, dys and zero. One local uses a capitalised name, LastDate. Some reads on entry rows also carry casts they do not need. I want these names to say what they hold and the clutter gone, so the duplicate check, result mapping and shift merging are easier to follow. Behaviour must stay exactly as it is.

The plugin has a handful of private routines that I want to make readable without changing what they do. checkReapit walks the "entryentity" rows and builds keys from punch time concatenated with base day. It warns on the first repeat and skips rows whose punch time is -1. checkBaseDay and checkPunchTime warn per clashing row when a single field changes. setResultView consumes the service results in row order, using a running index. queryShiftCardMap loads current-version shifts and merges segments that join end to start.

The need is purely about naming. "Reapit" is a misspelling of repeat. getCardtrialedit1Message describes where the text came from, not what it says. The text is the warning that the same base day cannot hold the same time point, so getRepeatPunchMessage fits. Locals like set, count, entryentity1, dy, dys and relateSHiftHelper hide their role. In the sign-card builder, a Calendar named baseday is especially confusing, because the row has a string field also called baseday that is read on the same line. LastDate breaks Java's lower-camel convention for locals.

I choose renames only: punchKeys for the duplicate set, resultIndex for the cursor into multiCardEntryList, timeSeqRows for the ENTRYENTITY1 collection, todayStart and signCalendar in the sign-card code, and shiftHelper, shifts, shift and lastDate in the shift query. I also drop the (DynamicObject) casts on entryEntity.get(i) in checkBaseDay and checkPunchTime. That relies on DynamicObjectCollection.get already returning DynamicObject, which the other loops probably suggest, since they iterate it as DynamicObject without a cast. It is worth confirming at compile time. I am deliberately not extracting the near-identical checkBaseDay and checkPunchTime into one helper, and not restructuring the try block in setResultView. Either would move logic around and make it harder to show that behaviour is unchanged.

What must not move: the resource key "CardtrialEdit_5", its project string and the CARDTRIALEDIT1 argument at each call stay as they are. Only the private method name around them changes, so translations are unaffected. The -1 guard in the duplicate check and the `-1 != punchtime` condition stay put. The ordering of the resultIndex increments also matters. The index advances only when a start or end point is non-zero, and a missing result falls back to an empty MultiCardEntry. The merge test `startDate == lastDate` and the reassignments of lastDate have to map one-to-one onto the old LastDate uses. The comment that mentions LastDate needs updating too, so it does not name a variable that no longer exists.

Nothing outside the class should reference these names, because all of them are private methods or locals. checkReapit is called from the "trial" item-click branch, and that is the one call site to update. The message getter is used in checkRepeat, checkBaseDay and checkPunchTime, and all three must switch. I should still search the project for any reflective or string-based lookups of the old method names, although that seems unlikely for private helpers.

Tests should pin behaviour rather than names. Two rows with the same punch time and base day should make the trial click show the tip and stop. The same time on different base days should pass, and several -1 rows should not count as duplicates. For result mapping, a row with a zero start point should not consume a result, and a row past the end of the result list should fall back to an empty entry. For shifts, two segments where one ends at 720 and the next starts at 720 should yield one entry carrying the later end flag, with the kept segment's own end date unchanged.